The presenter type in the app.order.preparing package is named SolbeDorPresenter. The name says nothing about what the class does, and it is referenced across many injection factories, including the one that builds ServiceNotAvailablePresenterImpl. The type should carry a readable name that says it presents the preparing-order state, and every factory that injects it should use that name. Behaviour and constructor argument order must stay exactly as they are. The point is to let people reading the dependency graph see what each factory actually receives, without having to open the class.

The factory for ServiceNotAvailablePresenterImpl takes seven providers. The second is a Provider<SolbeDorPresenter> held in a field called resourcesProvider. The same type appears in the private constructor, in the static create method and in the static newInstance, which passes its arguments straight to the ServiceNotAvailablePresenterImpl constructor in a fixed order. The type itself lives in app.order.preparing, and SolbeDorPresenter is an unclear name for it. Renaming the class to PreparingOrderPresenter means every import and every type mention of it has to follow, or compilation breaks.

I am keeping the change to a pure type rename. The parameter and field names in this factory, such as resourcesProvider for the presenter and connectivityProvider for AddressPickerEvents, are misleading too. It is tempting to clean them up as well. I leave them alone because newInstance's documentation stresses that argument order matters and that a swap is caught at compile time. Renaming positional parameters at the same time would enlarge the change and make any ordering mistake harder to spot. Only the import, the field type, the two Provider parameters and the newInstance parameter type change. The argument order in the final constructor call stays the same.

Other factories depend on the same type and need the identical edit. These include BookingServiceFactory, PaymentServiceFactory, PaymentsFactory and PaymentRouterFactory. The presenter's own declaration and the constructors of ServiceNotAvailablePresenterImpl, DropOffAddressPresenter, DeliveryAddressPresenter, AddressPickerRepositoryImpl and PickUpAddressPresenter probably also need it, along with any Dagger modules or bindings. A project-wide search for SolbeDorPresenter should return nothing afterwards. Because behaviour does not change, the main check is that the project compiles. A test that resolves ServiceNotAvailablePresenterImpl from the graph, or calls newInstance with mocks, would confirm that the renamed presenter still arrives in the second constructor position.